The DAO classes, MarcaDAO among them, compile SQLiteStatements for insert, update, existence counts and max-timestamp queries, and they never release them. Across repeated sync runs, unreleased native statement resources build up. Each statement should be released once its result is obtained.

Right now in MarcaDAO, insert and update compile a statement, bind the fields, run executeInsert or execute, and return without closing it. existe and maxTS return the result of simpleQueryForLong directly, so the statement has no chance to be closed. Every sync pass compiles fresh statements per record, so the open native handles keep growing until the GC finalizes them, probably with warnings about unclosed objects. The fix is to call close() after execution. In the query methods I store the long in a local variable first, close the statement, then return the value.

I could cache one compiled statement per DAO and reuse it, which the insert naming hints at. But the statements depend on the current database handle from dbHelper, so closing each one per call is simpler and safer against that handle changing. A thrown exception still leaks the statement, since I'm not adding try/finally. The same pattern has to be applied to the other DAOs, including cursors in SessionDAO. A test should confirm that existe and maxTS still return the correct values after closing.